ValueHolder6 keeps the same backing array in two fields, content and elements. NodeGroup has to read the children through elements, so every growth path must keep the two fields in sync. I want one field for the backing array, so the alias can't drift or go stale after a resize.

Right now NodeGroup.updateChildren takes the child array from valueHolder6.elements and iterates the first size entries. The pruning loop walks backwards from size - 1 and removes any ContentProvider whose state.count is 0, reading valueHolder6.elements[i] as it goes. That only works while ValueHolder6 keeps elements pointing at content. It does so in the constructor and in ensureCapacity, but any other path that reassigns content would leave elements stale.

I'm dropping the elements field entirely rather than keeping both and adding more sync points, because content is the field ValueHolder6 actually grows. Every reader then has to switch to content. That means both sites here, plus keyOrder.elements in DelegatingSource2, and any other remaining users the compiler reports. The backward walk in the pruning loop stays as it is.

A test should grow the children past the initial capacity and then confirm two things. First, updateChildren visits every child. Second, pruning removes exactly the children whose count is 0 and keeps the others.